The link-path test in InfrastructureModelTest is more verbose than the rest of the suite. It declares its two links inside the test method, builds the path with one append call per edge, and rebuilds a position it already has when checking the forward partial path's end. Other tests now build paths from a list in a single call. I want this test written the same compact way, without losing any of its checks on merging, length and partial-path cutting, so the suite stays easy to read.

Right now linkPathMergesAndCuts creates the links first and second on elements T1 and T2 as locals. It starts from an empty LinkPath and appends four edges: two adjoining edges on first, a zero-length edge on second, then a longer edge on second. It then asserts that these merge into 2 edges of 800 m in total. Further down it compares the end of getForwardPartialPath(onFirst, m(400)) against a freshly built RelativePosition.create(second, m(100)). onSecond is probably that same position, so I can compare against onSecond directly and not restate it.

I'll move the two links to instance fields so later tests in the class can reuse them. I'll build the path with LinkPath.create over a List.of the same four edges, the form the RunningDynamicsTest code already uses. One thing needs checking first: the list factory must apply the same merging and dropping of empty edges as repeated append. If it only stores the edges, the 2-edge assertion would fail, and that would mean a real difference in behaviour, not a test I should loosen. So I'll look at how create(List) builds its path before relying on it. I'll also make sure List is imported in this class.

Every assertion stays as it is, apart from the end-position comparison. The test still has to pin down the same things. Adjacent edges on one link merge. The zero-length edge disappears. The total length is 800 m. Backward partial paths measure 100 m and 300 m. The forward path past the end returns null unless truncation is allowed, and then it measures 300 m. A start position outside the path yields null. Keeping those checks unchanged makes the rewrite a pure readability change.